TagProductsViewModel_Factory holds provider fields for its dependencies, but nothing ever assigns them. The factory therefore can't be built with its dependencies, and the view model can't be supplied. The factory should take each dependency at construction so every get() builds a properly wired view model.

Right now TagProductsViewModel_Factory declares private Provider fields, among them deleteBasketProvider, plus the other dependencies the view model needs: StoreLiteBasket, FetchTagProducts, ProductActionDelegate, ProductStateController, PlatformTypeController and BasketStorage. No constructor assigns any of them. According to its doc comment, get() pulls fresh values from every provider, so it would find nothing to read. The sibling factories for favorites, campaign, search and vendor views have the same gap and need the same fix. I'll give this class a public constructor that takes one Provider per dependency and stores each one in its field.

The parameter order matters. get() passes provider values positionally, so the constructor has to list its parameters in the same order that get() and the view model constructor use. I probably shouldn't copy another factory's order; VendorCampaignProductsViewModel_Factory, for example, puts storeLiteBasket last. I still need to check get() and the view model's constructor against the order I pick. A test should build the factory with stub providers, call get() twice, confirm that each dependency reaches the right parameter, and confirm that each call returns a new instance.